The mixed items adapter in the list UI still imports helpers under unclear short names, Z0.h and b1.j_2, to fetch colors and drawables, and it pulls CourierRowBinding and ItemViewHolder from the packages headers and listitems, where they no longer live. Reading the code, nobody can tell which library call resolves a status color or a selection icon. The wish is for the adapter to use the standard AndroidX resource helpers and the current binding and view-holder packages, so that it compiles again and is readable, with no visible change in behavior.

The adapter now tints a status background by resolving a color with j_2.a(resources, statusColorRes, null) and applying it through a PorterDuffColorFilter in SRC_IN mode. For the payment address row it sets the icon by calling h.getDrawable(context, iconRes), where iconRes depends on item.isSelected. The signatures match ResourcesCompat.getColor(Resources, Int, Theme?) and AppCompatResources.getDrawable(Context, Int). So the clear fix is to call those helpers directly and not keep a thin local wrapper around the unclear names. Both keep the same arguments, including the null theme. The tint and the icon selection should therefore behave exactly as before.

The imports for CourierRowBinding and ItemViewHolder point at headers and listitems. The classes probably sit in bindings and adapter now, next to the ViewItem import that already comes from adapter. I want to check that nothing else in the file still refers to the old packages. Other adapters that use the same holders probably need the same import fix, and that is worth a project-wide search. The raw resource ids such as 2131100713 and 2131231305 stay as they are. Renaming them is a separate job.

There is little new logic for a test to cover. An instrumented or Robolectric test could bind a status item and check that the background's color filter uses the expected color. It could also bind a payment address item with isSelected set to true and then to false and check which drawable is shown, and that the tag reads "paymentAddress" followed by the id.